The pay module's present-finish dialog gets its layout, view ids and animations straight from the module's generated resource class, unlike the other pay screens being migrated. That ties the dialog to one build setup and means resource access in the pay UI is no longer consistent. The dialog should get every resource it needs through the pay module's shared resource lookup, like its sibling dialogs and views. It should look and behave exactly as before: same layout, same enter and exit animations, same success and failure views and retry buttons.

Right now `PresentFinishDialog` imports `com.ralreren.pay.R` and reaches into it everywhere. `addDialogLayout` inflates `R.layout.ralreren_dialog_present_finish`. `bindViews` looks up `data_error_view`, `dialog_finish_success` and `dialog_finish_fail`. The show and dismiss paths load `R.anim.pay_dialog_enter` and `R.anim.pay_dialog_exit`. The success branch finds the name, code and QR views. `bindRetryButtons` finds the "again" and "later" buttons. `onClick` compares `v.getId()` against the same two button ids.

The rest of the pay UI is moving every resource reference onto `PayResources`, which groups resources into `LayoutIds`, `Id`, `AnimRes`, `ColorRes` and `Drawable2`. `PromptDialog`, `ObjectSpecifyView` and `VipLesportPayActivity` are all being switched over. If this dialog keeps importing `R`, it is the odd one out. Any reason the module wants one point of resource lookup, probably so the module can be built or hosted where the generated `R` for `com.ralreren.pay` is not the right source, would still break here. So the fix is the same mechanical swap: drop the `R` import, import `PayResources`, and map `R.layout.*` to `PayResources.LayoutIds.*`, `R.id.*` to `PayResources.Id.*`, and `R.anim.*` to `PayResources.AnimRes.*`.

I considered keeping `R` for the things that are plainly local, such as the ids inside this dialog's own layout, and only routing the layout and animations through the shared class. That would leave two ways to reach resources in one file, and it defeats the point if `R` itself is what has to go. The sibling classes convert everything, down to view ids, so I do the same.

One thing to check is `onClick`. It compares ids with plain `if` statements rather than a `switch`, so it keeps working even if the ids in `PayResources` are not compile-time constants. I leave it as if-comparisons and only swap the operands. The visibility guard on `failView` and the report calls stay as they are. The exit-animation guard in dismiss (return early when `exitAnimation` is non-null) and the INVISIBLE-vs-GONE handling in the success view are untouched.

Next I need to confirm that `PayResources` actually exposes every name this file uses, with the exact same spelling:
- layout: `ralreren_dialog_present_finish`
- ids: `data_error_view`, `dialog_finish_success`, `dialog_finish_fail`, `dialog_finish_name`, `dialog_finish_code`, `dialog_finish_qrimg`, `dialog_finish_fail_again`, `dialog_finish_fail_later`
- animations: `pay_dialog_enter`, `pay_dialog_exit`

A missing entry would fail to compile, which is fine. The subtler risk is an entry that resolves to the wrong value at runtime, which would make `findViewById` return null and crash in `bindViews` or the success branch. I also still need to look at whether `DataErrorView`, `TextViewHord`, `QrImgVIew` or `PayBaseDialog` reference `R` themselves, since those would need the same treatment.

For testing, I want to pin down that the dialog inflates and all the views it looks up are non-null. The enter and exit animations should load and play. On success, the name, code and QR fields are populated or hidden. On failure, "later" dismisses and "again" triggers a retry, but only while the failure view is visible. A check that no class in the pay view package still imports `com.ralreren.pay.R` would keep this from regressing.